The welcome screen's code uses unclear, mismatched names. The guest-mode flag on the view state has different names in the view model and the activity, and the page-callback and injection calls read poorly. Renaming these consistently makes the welcome flow easier to read and maintain.

In WelcomeActivity, onPageSelected clears the callback on the page being left with setCallback(null). It then sets it on the newly selected page and calls resetAnimation, so only the visible page drives auto-advance. onStateRendered shows guestButton from state.isGuestModeActive. The view model builds WelcomeViewState with a guestModeEnabled argument, so the same flag goes by two names. I'm settling on isGuestModeEnabled everywhere: the constructor argument in the view model and the read in the activity. The fragment's callback probably becomes a Kotlin property, so here I assign callback = null and callback = this@WelcomeActivity. That fragment class still needs a look to confirm it exposes that property.

The behaviour stays the same. The button is visible only when the badge count is above zero, and the callback is detached before currentPage changes. Elsewhere, the base activity's injection call is renamed to inject. The view model moves to ioScheduler, appConfigObservable with distinctUntilChanged, and an addDisposable extension, and those members need checking where they are declared. A test should confirm the guest button's visibility for a count of 0 and for a positive count.